When year labels on the date/time axis are too crowded, the axis works out how many labels to skip, but that count comes out wrong and the start label gets moved. Year labels should thin out correctly and still start from the right label.

In the year-level skip loop, the code first sets nextPixel from nextLabelIndex(time1). Inside the loop it then replaces time1 with nextLabelIndex(time1) and recomputes nextPixel from that. On the first pass this gives the same pixel it already had, so skipCount goes up without moving the label forward, and the count is off by one. The loop also overwrites time1, which holds labelStartIndex(labelLevel). After the loop time1 no longer points at the start label, and the code that follows probably uses it.

I'll keep the next index in its own variable, nextIndex, set where nextPixel is first computed, and step that variable inside the loop. time1 then stays as the start. nextIndex needs a declaration if it doesn't have one yet. The catch path that lowers labelLevel stays as it is. A test should take a narrow axis with many years and check that skipCount matches the real spacing and that the first label is still the start year.